The messages logistics screen, and the other screens built on the shared load view, tell that view which state to show by passing bare numbers 1 to 4. Nothing at the call site says which number means loading, empty, error or loaded. That makes the code hard to review and easy to get wrong. Callers should instead use readable, named states owned by the load view. On screen, nothing should change: each call should show exactly the same state it shows now. The goal is clarity and consistency across every caller.

In MessagesLogisticsFragment, every state change goes through mLoadBaseView.showWithState with a literal. The loading path passes 1. On a failed reload with nothing to show, it passes 3, hides mXRecyclerView and calls clearDisposables. An empty successful load sets mIsInitLoadSuccess and passes 2. Every path that ends with content visible passes 4 and then hides the load view. That covers the non-empty load, the failure branch that keeps existing rows, and the refresh branch that calls stopRefresh with hasMore. The numbers carry meaning only by convention, which is what makes these calls hard to trust.

I'm replacing each literal with a named constant on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. The constants belong on the view itself, not in each fragment or in a shared util, because the view is what interprets the value. One definition then serves every caller. I'm keeping int constants rather than changing showWithState to take an enum. That keeps the signature unchanged, so callers not converted yet still compile, and the edit stays mechanical.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I'll check that against the switch inside LoadBaseView. The same substitution goes into ReviewFragment, SpecsFragment, OverviewFragment, CouponsCenterFragment, LotteryFragment, LotteryPastActivity, LiveNotStartedActivity, and any other caller the project search turns up. In several of those, showLoading passes 2, which now reads as NO_DATA. I'm translating that as-is rather than changing behaviour here, but it probably needs a separate look. A test should pin each constant's value, and check that showWithState with each one shows the same child view as the old literal did.